The media tasks, including the rotation update, still log through the old `Logger` helper, while the rest of the app is moving to `LogUtils`. Logging should go through one helper throughout the app. The messages, tags and error handling should stay as they are.

`RotationUpdateTask.run()` logs the path and degree under `MediaUtils.TAG`. It then updates the images content URI and writes the EXIF orientation. If anything throws, it logs the failure with the throwable. Both calls go through `Logger`. The sibling tasks (`ImageInsertTask`, `ImageDeleteTask`, `MediaInsertTask`), `ImageReceiver`, `MediaSyncerService`, `DateUtil` and `PhotoSaveTask` are all being moved to `LogUtils`. If this one stays behind, it keeps a dependency on `Logger` that probably blocks removing that class.

The swap is one-for-one: `logInfo` becomes `LogUtils.logInfo` and `logErrorWithThrowable` becomes `LogUtils.logErrorWithThrowable`. The arguments and the catch-all on `Throwable` stay untouched. I still need to check that `LogUtils` has the same signatures and lives where this file resolves it, or add an import if the package differs. Any remaining `Logger` references elsewhere need a look too. There is no behaviour to test beyond making sure it compiles and that the log output looks the same.